After the SDK restarts itself (the reinit that follows an SDK callback broadcast with type 2), an uncaught crash is no longer passed on to the app's own crash handler. It only works until the first restart. Crashes should still reach the original handler after any number of restarts. Otherwise the app's crash handling silently stops working.

The crash test in CoreReportsTest installs a handler that records the throwable in handed[0]. It checks that the SDK passes the crash on and that "/report" receives the message. That only covers the first initialization. When a type 2 callback arrives, DelayedReinitTask calls sdk.initMainProcess again. That call probably installs the SDK's crash handler on top of whatever default handler is current, and by then the current one is the SDK's own. The chain then points back at the SDK instead of at the app's handler, so handed[0] never gets the crash.

I'd rather not add an "already installed" check inside the init path. The simplest fix is in DelayedReinitTask: set the default handler back to sdk.defaultExceptionHandler before calling initMainProcess. Each reinit then starts from the same state as the first init.

For the test, I clear handed[0] and send the callback broadcast to our own package. I then idle the main looper for 400 ms so the delayed reinit runs, which assumes its delay fits in that window. Then I throw the crash again and assertSame that it was handed on. The test needs imports for Looper and Duration.